The popup and fragment classes still cast every result of findViewById to a concrete widget type, such as TextView, Button, LinearLayout, EditText or WheelView. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them, and they clutter the view-binding code. The goal is to drop these casts across the codebase, starting with PurchaseReceiptPopup, without any change in behaviour.

In PurchaseReceiptPopup.initControls, each lookup reads like dateTxtv = (TextView) rootView.findViewById(R.id.date_txtv). The same pattern covers closeBtn, amountTxtv, vendorTxtv, validateLyt and the three validation-only fields. With the generic signature, which is probably in place given the target SDK, the compiler infers T from the field type. The explicit cast adds nothing except noise and a warning.

I want the plain form, dateTxtv = rootView.findViewById(...). It keeps the field types as they are, and the inferred type equals the old cast target, so a mismatched view still fails with a ClassCastException at the assignment. Null returns, for example a missing id, still produce a null field exactly as before. Nothing else in the method changes. The date formatting, the cents-to-dollars amount, the "validation" check that toggles validateLyt, and the parking zone, space and plate setters all stay as they are. I could also consider view binding or helper methods, but that goes well beyond a cleanup. One edge I check is any call site where the target is not a typed variable, such as a chained call or a method argument. There the inference would fall back to View and would need an explicit type argument. In this method every call assigns to a typed field, so no such case comes up.

The same mechanical edit goes into the sibling popups and ParkingFragment so the pattern stays consistent. No new test is needed beyond compiling cleanly and an existing smoke run that opens a purchase receipt, including one of type "validation", to confirm the views still bind.